In the reply bar, the attachment options collapse whenever the message text changes. They also collapse on edits that leave the text exactly as it was, because the comparison never sees the content as equal. They should stay open when the text is unchanged.

In the text watcher, beforeTextChanged stores the CharSequence it receives in textBeforeChanged, and onTextChanged compares that field to the new sequence with !=. The CharSequence the EditText passes is probably the same mutable Editable both times. If so, the stored value is the live buffer, not a snapshot. When the object is the same, equals is true and the check never fires. When the objects differ, an Editable or SpannableStringBuilder does not compare equal by its text, so identical text still counts as different. Either way, the intent in the comment, that options collapse only when the text differs, is not met.

The fix is to snapshot with s.toString() in beforeTextChanged and compare against s.toString() in onTextChanged, so that String equality on the content decides. The null check can stay as it is. A test should confirm two things: a change that leaves the text the same keeps the attachment options visible, and typing a real character collapses them.